Reading a backup before restoring it goes through helpers in the Compose UI and media UI packages to log failures, and through a static decode helper that does not match how BackupService now exposes its methods. The backup read path should log through the shared app logger, use the shared error-key mapping, and decrypt through the archive, so this backup code no longer depends on UI code.

Today BackupReadLambda reads the bytes through the static BackupService.readUriBytes(backupService, uri) and passes them with the password to BackupArchive.decodeFromByteArray. On failure it logs a warning through BackupUi.logWarning, with the key from UiRendering.errorKeyFor. The sibling lambdas and BackupService itself are moving to AppLog.warn and ErrorKeys.errorKeyFor, and BackupService now calls BackupArchive.encrypt on export. So the read side should use backupService.readUriBytes(uri) as an instance call and BackupArchive.decrypt. I keep the runCatching-style shape: failures become Result.Failure and are wrapped into KotlinResult for readBackup.

I log only the error key, never the exception message, as before, and the tag stays "Backup". Whether readUriBytes is reachable from Java as an instance method after the @JvmName changes still needs a look. A test should pin down that a wrong password or unreadable URI comes back as a failure and logs one warning that carries the error key.